The chat-bot test creates a named group with no members and still expects the assistant to answer there. The assistant should only answer in channels it belongs to, so the test needs to set up a group the bot is actually in. Otherwise the test checks the wrong behaviour.

Today aMessageIsAnsweredInItsChannelOnceAsTheAssistant logs in as admin and creates a named group with an empty users list. It posts "Quelle heure est-il" to "group:" + gid and expects exactly two messages in that channel: the question and the assistant's answer. Once the assistant is limited to channels it is a member of, this group has no bot in it. The reply would then never arrive and the count of 2 fails, or the test would be resting on behaviour we no longer want.

The smallest honest fix is to make the bot a member when the group is created. I look up the bot user by name with GET /users/user/name/protos and pass its id in the users list. I prefer this to adding the member afterwards, because it keeps setup to one call. The assertion of exactly two messages stays as it is, so it still pins down that the assistant answers once and in that channel. A separate test with an empty group that expects only one message would cover the negative case, and it probably deserves a look.